This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the old store methods and the old cancelled-state enum, and when it expands a playlist it copies description, artist, album and genre fields that the model no longer has. The model now keeps a playlist's tracks as four parallel arrays: files, titles, descriptions and track types. Please bring this manager in line so that loading, saving, cancelling and expanding work as before. Expanding should keep the playlist's existing tracks and add the new ones after them.

Right now the load path calls `readHeader`, then checks `hasFailed`, then calls `readPlaylist` once the age check passes. The save path calls `write`. Cancelling sets `fileStore.state` to `PlaylistStoreState.CANCELLED`, and `onDestroy` tests `isReading()` or `isWriting()`. The Playlist model no longer has those names. Its `PlaylistStore` now has `load`, which reads only the header (a magic number and the timestamp), and `read`, which reopens the file that `load` accepted and returns the playlist. Its state enum is simply `State`. The other managers already use `load`, `read`, `isLoading`, `isSaving` and `State.CANCELLED`. I'll still confirm that `save` and `isFailed` are declared in the rest of the store before relying on them.

The method mapping is one to one, so I'll rename in place and not restructure. The header-then-body split still matches. `load` leaves the store in FAILED for an empty file, a wrong magic number or a short header, and the `isCancelled() || isFailed()` guard keeps skipping those. A missing file still throws FileNotFoundException out of `load`, and the surrounding try already handles that. The age logic stays as it is: a maxAge of 0 or less turns the check off, and a future timestamp gives a negative lapse, which counts as stale. If cancellation arrives partway through reading the tracks, `read` returns null. It is probably worth checking that `AudioService.onPlaylistLoaded` copes with a null argument, because FRESH is still set in that case.

The expand path is more than a rename. It copies `description`, `artist`, `album` and `genre` from `curPlaylist` into the expander, but the model now holds four parallel track arrays. I could drop those assignments, but then `addTracks` would build a playlist containing only the resource tracks. The original tracks would be lost. Copying `files`, `titles`, `descriptions` and `trackTypes` from `curPlaylist` is what another manager now does. I'm assuming the builder appends the arrays passed to `addTracks` to the ones already set, and I'll confirm that in the builder. If it doesn't, the parallel arrays could end up with different lengths.

Both cancel sites, the `ACTION_CANCEL` handler and `onDestroy`, must use `State.CANCELLED`. `onDestroy` has to keep its rule of leaving the store alone while the status is SAVING, so only `isLoading()` and `isSaving()` change there. The expander check (`isPending() || isRunning()`) already matches the other managers and can stay as it is.

For tests, I want a saved playlist round-tripped through save, load and read with its id, title and all four arrays intact. An old header with a positive maxAge should give STALE and no read. An empty or wrong-magic file should give no playlist. Cancelling during load should produce no loaded broadcast. Expanding a two-track playlist with resource tracks should give the original tracks followed by the new ones, with all four arrays the same length.